The `PostToPages` model calls its `DisplayEntity` field `publishable`. That name says nothing about what the field holds and reads badly next to its type. Rename it to `displayEntity` so call sites and the model describe the same thing, and keep it consistent across the codebase.

The user pages remote store builds `PostToPages` objects in two places. One maps a page fragment's external id and display icon. The other maps a node's external id and its first cover image url as a `DisplayIcon` with width and height of 100. Both pass a `DisplayEntity` through the named argument `publishable`. The value is plainly a display entity, so the parameter name is misleading. I want to rename the constructor property on `PostToPages` itself rather than alias it or add a second property. A plain rename keeps one source of truth and lets the compiler flag every stale use.

Because these call sites use a named argument, they break once the property is renamed. I update both here, and every other reader of `.publishable` on `PostToPages` probably needs the same edit in the other files. The mapping logic stays the same. A test only needs to confirm that the built `PostToPages` exposes the expected id and icon through `displayEntity`.